On the history screen, the list of past readings (pulse/breath, blood pressure, blood oxygen, temperature) gets mixed up when pull-to-refresh and load-more overlap. A load that was started before a refresh can still land afterward. The list then shows stale or duplicated rows, or pages out of order. The page requested can also be wrong, because it is only worked out once the background fetch is already running. After a refresh, the list should hold only the new results, requested from the first page. Replies from loads started before that refresh should be ignored.

Right now `onRefresh` clears `showData`, resets `loaddatapage` to 0 and starts a thread. `onLoadMore` just starts a thread. Both threads call `loadData()`, which does `loaddatapage++` inside the worker and then fetches that page through the `XTHttp.userPaging*` call for `currentPager`. The handler passes every `getDataOK` message to `relaodData`. Nothing ties a reply to the load that asked for it. If a load-more is in flight when the user pulls to refresh, its page still gets added to the freshly cleared list. And since the counter changes on background threads, two overlapping loads can race on `loaddatapage` and request the same page, or skip one. Also, `showData` is emptied without telling `dataAdapter`, so the old rows stay on screen until the reply arrives.

My plan is to work out the page on the UI thread, before the thread starts, and pass it into `loadData` as a parameter. I'll also add a refresh generation counter. `onRefresh` increments it and `onLoadMore` reuses the current value. The worker puts that value in `msg.arg1`, and the handler only applies a reply whose `arg1` equals the current counter. So any load started before the latest refresh is dropped quietly. A lock or cancelling threads would also work, but the blocking HTTP calls can't really be interrupted, and checking a stamp on the main thread is simpler and needs no shared state touched from workers. `onRefresh` should also call `notifyDataSetChanged` right after clearing, so the list empties at once.

One edge case: a dropped reply never reaches `onLoad()`. That is fine, because the newer refresh will reach it. A test should start a load-more and then refresh before it finishes. Afterwards the list should contain only the first page, with no duplicated or stale rows, and each follow-up load-more should add the next page in order.